hasInternet() in MCDPlatformHelper gives wrong answers. It reports true whenever Wi‑Fi or mobile could connect, even when there is no live connection. On devices without one of those radios, it drops into the exception path and logs a misleading permissions error. It should report true only when a connection is actually up.

Right now hasInternet() asks ConnectivityManager for the Wi‑Fi NetworkInfo and returns true if isAvailable(), then does the same for mobile. isAvailable() only says the network could be brought up, so a phone with Wi‑Fi switched on but not associated reads as online. Also, getNetworkInfo() returns null when the device lacks that radio. A Wi‑Fi‑only tablet then throws on the mobile check, or a phone without Wi‑Fi throws before mobile is even checked. The exception lands in the catch, which logs a message about missing permissions and falls through to the false result. That both hides a real mobile connection and blames the wrong cause.

I'll guard each lookup with an explicit null check and switch to isConnected(), keeping the Wi‑Fi‑then‑mobile order and the catch for genuine permission failures. Tests should cover a null Wi‑Fi info with a connected mobile (true) and an available-but-disconnected Wi‑Fi (false).